The results number list builds its styled text through a span builder imported as com.a.a.a_2, with an append-with-spans method named only `a`. These names say nothing about what the class is or does, and the same unclear names appear in other result views and adapters. The code should use the recognisable Spanny builder and its readable method names, with the rendered rows looking exactly as they do today.

In bind, the holder starts a builder with either "----" (when classic is null) or the classic's numbers, then adds a newline. On the placeholder path it colours the text red. Otherwise it appends the m_box string with a BadgeSpan (5, red) and a RelativeSizeSpan of 0.5 through the `a` call. The rendering is fine. The problem is readability: a_2 and `a` give a maintainer no hint that this is a span builder, or which argument carries the spans. Spanny's constructor and its append(text, spans...) overload have the same shape as the calls here, so I can swap the import, the type and the method name and leave the arguments untouched. I prefer that to hand-rolling a SpannableStringBuilder, which would mean rewriting every span call.

The plain append("\n") call stays as it is. MainResultView and ResultsDrawAdapter use the same builder and need the same rename, or references to the old name will remain. The Spanny dependency probably needs a look in the build file too. A test should bind a null classic and check for "----\n". It should also bind an m-box row and check that the m_box text carries both a BadgeSpan and a 0.5 RelativeSizeSpan.